The nullable contact model used by the OCR client-info payload is named Contact2, which says nothing about its purpose and is easily confused with the strict Contact model. Give it a name that reflects its role in the OCR flow. Everything that builds an OcrInfoClient, including the store registration screen, must keep compiling and send exactly the same JSON.

Right now the registration fragment builds an OcrInfoClient in two branches. One carries the address plus a phone number that has spaces, "+" and a leading "00" stripped for passports. The other is the check-OCR branch with the token, where only "00" is stripped for passports. Non-passport numbers get "212" prepended after the first character is dropped. Both branches wrap the number in Contact2. That name sits next to Contact, whose doc says both fields are non-null with no defaults, while Contact2's fields all default to null. The only thing telling the two apart is a numeric suffix. Since the class lives with the other OCR models and OcrInfoClient is its consumer, naming it in line with OcrAddress and OcrInfoClient makes its purpose clear.

This is a pure rename. I move the class, retype OcrInfoClient.contact, fix the cross-referencing doc comments in both models, and update this fragment's import and its two constructor calls. The phone-number normalization stays as it is. The @SerializedName keys are untouched, so the Gson output should be identical. A serialization test of OcrInfoClient should pin the "contact" object and its "phoneNumber" field. Other usages across the project, such as other fragments or view models, still need a search so none are left referring to the old name.